The uploader class is named TestToolHost, and its retry scheduler field is named pendingResult. Neither name says what the thing is. It is the production event uploader, and its log tag already says "EventUploader". Both names should describe their roles so that readers of the runtime and the tests are not misled.

The class sends stored events for a context to its backend, batch by batch, and plans retries through a RetryScheduler. Yet it is called TestToolHost, which suggests test scaffolding, and the scheduler sits in a field called pendingResult, which suggests a future or a result holder. RetryRunnable casts its owner to that type and reads host.pendingResult when runCriticalSection throws LockException. CallbackEvent does the same in execute. I want the class renamed to EventUploader, matching its TAG, and the field renamed to retryScheduler. This is a pure rename. Behaviour must not change: RetryRunnable still schedules the next attempt directly when the guard cannot be taken, and the constructor still assigns retryScheduler.host.

The rename touches every user. That means the RetryRunnable constructor and its cast in run, CallbackEvent, DatabaseTask, the RetryScheduler.host field and its doc comment, and the class javadoc. In the Kotlin tests, EventRuntimeTest and EventTaskTest need their constructions updated, and EventTaskTest its import. Any other references still need a search. The existing tests should simply compile and pass unchanged in logic.